Responses from JSON POST calls are wrapped in several different one-off types across the app. They have different names and field names, but each carries the same two things: a status code and a parsed JSON body. This task runner still expects some of those old types, and it also expects a custom dialog class. The screens it works with now hand it the shared `JsonResult` and a standard AppCompat alert dialog. It should accept these directly, so it keeps compiling and behaves exactly as before: the favorites toggle, the chat understanding step, the city rooms dialog and home-list caching.

Right now this runnable switches on `kind` and casts its untyped fields to whatever each caller supplied. In the favorites toggle path it calls `activity.postJson` and holds the reply as an `HttpReply`, then hands it to a `ViewUpdateTask`. The follow-up kind casts `extra` back to `HttpReply` and reads `reply.body` and `reply.code`. The chat understanding path holds `controller.postJson`'s reply as a `ChatReply` and reads `body` and `code` in the same way. The city rooms kind casts `callback` to `AppDialog`, and the constructor for that kind takes an `AppDialog`. The home list path calls `getPrefsBundle().save(json)` before it applies the list.

The need comes from the callers. `FavoritesActivity.postJson` now returns `JsonResult`, and so do the contact paths in `ActivityTaskRunnable2` and `ContactInfoTask`. Once that happens, the casts and declared types here no longer match. `JsonResult` exposes `json` and `statusCode` where the old wrappers used `body` and `code`, so the reads have to be renamed too. The city rooms kind already uses `JsonResult` for its payload, so settling on it here makes the file consistent.

I could keep the old wrapper classes and convert between them at each boundary. That would leave several types carrying the same two values, plus glue code whose only job is copying fields. I would rather have one result type flow from `postJson` to the UI update. The dialog is the same kind of problem: the activity builds an androidx `AlertDialog`, so casting to anything else would fail at runtime. I will import the AppCompat class and use it both in the cast and in the constructor signature.

The behaviour has to stay the same, so I want to check the edge cases. `FavoritesActivity.postJson` returns status 0 and a null body when the connection is not HTTP. In the toggle handler, the test `200 > code || code >= 300 || json == null || !json.optBoolean("ok")` still sends that case to the failure branch. It also re-enables the button first, but only when the activity is not finishing or destroyed. In the chat path, a null body or a missing `ready_for_search` still posts `ChatStateTask` state 0. A non-2xx code still does the same. The controller's own `postJson` probably gives a similar zero-and-null result on failure, but that still needs a look. The home cache rename to `saveHomeCache` must keep its place before `applyCityList`, so the stored cache matches what the screen shows.

Other code has to move with this. `ViewUpdateTask`'s constructor and its kind 3 handling need to accept `JsonResult`. `ChatReplyTask` has to take the new type. The controller's `postJson` must return it. `CityChatRoomsActivity` has to pass an `AlertDialog` when it builds this task. The prefs bundle needs the renamed method. Once nothing references the old wrapper classes or `AppDialog`, they can probably go, but I'll search for remaining uses first.

A test should check the toggle result handling with a 2xx reply where `ok` is true, a 2xx reply where `ok` is false, a non-2xx reply carrying a JSON message, and status 0 with a null body. The last three should all take the failure path. For chat, it should check that state 0 is posted when `ready_for_search` is absent or the code is outside 200..299. For the home list, it should check that the cache is written before the list is applied.